The status report screen has fallen out of step with the code around it. Entry durations now come as strings, the adapter keeps a listener instead of a holder, and the logger is reached by a different name, so this activity no longer builds. Callers also want to pick a report format and export in a single call, rather than setting the format first. The screen should build again, sum durations correctly and keep its existing export behaviour.

Today exportReport() logs the download, then exports in whatever reportExtension is set to. If that is null, nothing is exported. Callers who want a particular format have to set the field and then call export, which is easy to get wrong. I'll add an overload that takes the extension, stores it and delegates to the existing exportReport(). That keeps one export path and leaves the null case as it is. The existing doc comment sits just above where the overload goes, so I need to check it still belongs to the no-argument method and not to the new one.

The totals loop adds s.getDuration() into a long, but getDuration() now returns a String. The null check stays, and the value goes through Long.parseLong, in both the RUNNING/STOPPED branch and the unfiltered branch. An empty or non-numeric duration would throw NumberFormatException and stop the whole total. I'll check what the producer can actually put in that field. Logger.instance becomes Logger.INSTANCE. In onDestroy, StatusReportAdapter.holder.set(null) becomes StatusReportAdapter.Companion.setListener(null), so the adapter's static reference is still cleared when the activity goes away.

TotalDistanceBinding gains distanceText and durationText as aliases for the same two views, so wherever this screen writes its totals should keep working. A test should cover summing string durations, including null entries and the status filter. It should check that exportReport(extension) exports in that format and still logs once, and that onDestroy leaves the adapter listener null.